After a HID bus reset on Linux, the reopened device stream no longer receives events from the device entity, so input stops arriving until the app restarts. Also, the reset helper script is always written to the same fixed name in the shared temp directory and left there. That can clash with another user's or process's copy. The reset should leave no file behind, and events should resume after reopen.

The reset path builds a shell script string and writes it to tmpdir plus "/resetbus.sh". The FileWriter is opened with append false, overwriting whatever sits at that path. The script is then run and waitFor collects the exit value. The file is never removed. Because the name is fixed, another account or a concurrent process can already own or be using that path, and a stale copy stays around. I'll create the file with Files.createTempFile in the same tmpdir, using a "resetbus" prefix and ".sh" suffix. That gives a fresh file with an unpredictable name and the default restrictive permissions. I'll delete it right after waitFor returns. The delete only happens on that normal path. If an exception is thrown earlier, the file probably lingers, so a finally block is worth a look. The script still needs to be runnable; how it is invoked (through sh or directly) needs checking against the new name.

On reopen, m_deviceEntity is fetched again from USBHIDManager because a refresh may have replaced it, or a close may have dropped it. That fresh entity has no listener from this stream, so events are lost. I'll call addEventListener(this) before open(). I still need to check whether addEventListener tolerates duplicates when the entity is unchanged, since that could cause double delivery. Tests should cover three things: events arrive after a reset and reopen, exactly once each; no resetbus file remains in tmpdir after a reset; and two resets don't collide.